The "授权中" (authorizing) and "请稍候" (please wait) confirm dialogs are tied to classes that are hard to reuse. The WeChat authorization dialog only accepts the login callback built inside the team login fragment's click handler, so other screens cannot show it or cancel it. The wait dialog reads its observer's view directly instead of going through an accessor. I want both dialogs to work with a WeChat login flow that any login entry point can share, and with an observer that exposes its view properly. Cancel and dismiss must behave exactly as they do now.

CommonConfirmParcel picks its behaviour from classId and keeps a loosely typed owner. For classId 15 the constructor takes a TeamLoginFragment$onViewClicked$2, an unclearly named type bound to one click handler in one fragment. Dismissing casts owner back to that type and sets its mProgressDialog to null. Cancelling casts it again and reads mFrom to record the "微信授权登录" event with msg "授权中-取消". For classId 14 the constructor takes BaseInitFragment$MutexObserver. Cancelling calls MathUtils.setEnabledStatus on the observer's public view field, then calls cancel().

The problem is that the WeChat authorization state (progress dialog plus source page) lives inside one fragment's callback. Any other login screen that wants the same dialog would need its own constructor and its own case. I am moving that state into a shared WeChat login object and retyping the classId 15 constructor and both casts to it. I am also referring to the observer as the nested BaseInitFragment.MutexObserver, reached through getView(). I keep the classId and owner dispatch as it is instead of introducing a callback interface. That keeps the change small and matches how every other case in this class is written.

Behaviour must stay the same. In case 14 the view is re-enabled before cancel() runs, and the existing comment documents that order, so it must not change. In case 15, cancel only records the event, and clearing the progress-dialog reference stays in onDismiss. I should check that dismiss still runs after a cancel, so the reference is not left dangling. The new login object's mProgressDialog and mFrom must be reachable from this class, which probably means public fields, because the init package is separate from this one. MutexObserver must offer getView(). Every place that builds these parcels must now pass the shared login object or the nested observer. The old fragment callback probably has to hand its work to the shared object. Any other code that reads the observer's view field needs a look.

Tests should cover three things. Cancelling a classId 14 parcel re-enables the observer's view and then calls cancel(), in that order. Dismissing a classId 15 parcel sets mProgressDialog to null on the login object. Cancelling a classId 15 parcel records the event with page equal to the login object's mFrom, and leaves the dialog reference for onDismiss to clear.